The activities list's view model factory is built in two places: the saved tab's injector and the activities screen's injector. Each spells out the same nine constructor arguments. The main screen's view model factory has the same problem, with one copy in the main screen's injectors and one in the map screen's. These copies can drift apart when a dependency changes. Each factory should be assembled in exactly one place that both callers share, and the screens should be wired exactly as they are today.

Today the saved tab's injector in TabInjectors fills `fragment.activitiesFactory` by calling the ActivitiesViewModelFactory constructor inline. It passes resources, lineDao, talbeRenManager, the date formatter, unitPreferences, activity strings, appPreferences, exploreLocationManager and the SavedTabHelper. SavedInjectors repeats that exact construction for the activities fragment's `viewModelFactory`. It already builds its own DateFormatter and ActivityStringResources, and it already borrows `TabInjectors.savedTabHelper`. So TabInjectors is the natural home. I add a package-level static helper next to `savedTabHelper` that takes the app bindings, the formatter, the strings and the helper, and I call it from both places. I could have the helper create the formatter and strings itself, but both callers already hold instances they share with other objects. Taking them as parameters keeps that sharing intact. The javadoc has to go above the right method, because the existing "saved tab's helper" comment sits directly above where the new method goes.

MainActivityViewModelFactory gets the same treatment. I add a static builder in MainInjectors, the lazy provider there calls it, and MapInjectors calls it for `fragment.mainViewModelFactory`. The provider stays unscoped, so every call still creates a new factory, which matches the current behaviour. After this, SavedInjectors and MapInjectors no longer need their factory imports. A check should confirm that both fragments still receive a non-null factory whose dependencies match the ones used before.